When the saved device list file is damaged and cannot be parsed, adding a camera found by the network search must not destroy it. Today that path probably either writes a fresh file holding only the new camera, losing every saved entry, or fails badly. The file should stay byte-for-byte as it was, the search screen should stay open, and the device list should not change.

As I read the add path from the network search, it loads the existing devices from the XML file, appends the chosen one and writes everything back. If the read fails, the code probably treats the file as empty or lets the error escape. Either way, the next write can replace what the user had with a single entry, or the screen closes as if the add had worked. The right reaction to an unparseable file is to refuse the add: do not write, do not finish the search screen, and send nothing back that would make the list reload or gain a row. Quietly starting a new file is wrong, because a file that is only partly broken may still be recoverable. The save routine in P2PDeviceXML now closes its stream even when writing fails. That matters here because it stops a failed save from leaking a handle, though I still need to check every caller.

The test should put a truncated document in place, for example one whose index tag holds non-numeric text and whose closing tags are missing. It then searches for IPC002 and presses add. It should check three things. The search screen is not finishing. The file's bytes are unchanged. And after the list receives the search result code with no data, it still shows zero rows.